The UMengLogin native module shows toasts ("Authorize succeed", "Authorize fail", "Authorize cancel") but never settles the promise that JS passes in. The promise is not resolved on success and not rejected on failure or cancel, so a JS caller that awaits SinaLogin or QQLogin hangs forever and cannot learn the user's id or why login failed. A successful login should resolve with a map carrying the returned uid and the source platform (for example "sina"). A failure or cancel should reject with a code such as "fail" or "cancel".

Today the login flow in UMengLogin starts the platform's authorize activity, or toasts "Authorize fail" when the app is not installed, and reports the outcome only as a toast. The current test even pins this down. It asserts the success toast and that nothing was resolved, and its test promise is a single-method lambda that only records a resolved value. That lambda cannot observe rejections, which is why nothing has ever checked them.

I want the test to describe the JS contract instead. The promise in the test becomes a small anonymous implementation. It records the resolved value and records the code passed to either reject overload, both the message form and the Throwable form, because I am not yet sure which one the module will call. For Sina, after the activity result returns a uid of "wb-1", the resolved value should be a WritableMap whose "uid" is "wb-1" and whose "source" is "sina". I rename the test to match. For QQ, the not-installed path should reject with "fail" and the canceled-result path should reject with "cancel". Nothing should be resolved there, and I keep the toasts as they are.

On the module side, the promise has to be kept until the activity result arrives, and then resolved or rejected exactly once. A second login call before the first returns should probably replace the pending promise rather than leak it. That needs a look. The uid comes from the result intent's "uid" extra. Whether QQ returns the same key also needs checking before I give the QQ success path the same shape.